The view-lookup step that our bindings and list adapters rely on goes through a helper called x0_2.r, imported from a package under com.google.android.play.core.assetpacks. That package belongs to an unrelated library, and the helper's name says nothing about what it does. The notification row adapter should find its required child views through the standard AndroidX view-binding lookup instead. This removes the dependency on that unrelated package and makes the code readable. Behaviour must not change: a row missing any required view still fails exactly as it does now.

Today NotificationAdapter builds an ItemNotifBinding by looking up each required child of the row layout in turn: iv_isread, tv_date, tv_description, tv_title, and finally v_line. Before each lookup it sets missingId to that id, so a null result reports the view that is actually missing. v_line is only checked for presence and is not kept in the binding. Every lookup goes through x0_2.r, whose name is unclear and which sits in an assetpacks package that has nothing to do with finding views.

The direct replacement is ViewBindings.findChildViewById from androidx.viewbinding. I could call findViewById on the root, but a generated binding would use ViewBindings, and so do the other adapters and binding classes I'm updating at the same time. Using the same helper everywhere keeps them consistent. I'm swapping only the call and its import and leaving the nested null checks, the missingId bookkeeping and the casts alone. The cast to ImageView? or TextView? still runs before the null check, so a view of the wrong type throws a ClassCastException, the same as before. For v_line I keep the explicit View type argument. I also need to check that the viewbinding artifact is on this module's classpath, since this import depends on it.

A test should inflate the notification row and confirm that all four kept views are bound. It should then inflate a layout missing v_line, and one missing tv_title, and confirm that each failure names the id that is absent.